Nothing pins down how loaded pages turn HTML text into text nodes. Collapsed whitespace in ordinary paragraphs, line breaks inside pre blocks, the break positions recorded on each node, and the pre flag could all regress without any test failing. I want a regression test that fixes today's observable behaviour for both cases.

The pilot tests already load temporary HTML files and check titles and encodings. They never look inside the body at the DTextNode objects, though. Those nodes carry the normalised text, a breakOffset array and an isPre flag, and the layout code probably depends on all three. I want one small page that covers both modes. The paragraph "a  b\n c " should collapse to "a b c", with break offsets at the starts of the words after whitespace. That gives [2, 4]. The pre block should drop the newline right after the opening tag and keep "x\n y\n" verbatim. Its offsets come out negative, [-2, -5], which I read as hard line breaks that sit just after each newline.

I need no production changes, only the test and an import of java.util.Arrays so I can compare the arrays as strings. The edge cases I'm fixing are doubled spaces, a newline inside normal text, trailing whitespace, the leading newline in pre, and the sign convention for forced breaks. I reach the nodes through body.first.first and body.last.first, so the test also assumes each element holds a single text child. I check isPre on both nodes so a flag mix-up fails loudly.